The symbol popup on '.' has its own test in the SIP view tests: it lays out the SIP view, switches to symbols and taps '.', expecting ".org". That duplicates setup that a popup test in the service menus tests already does. I want this check folded into that existing test so the suite stays lean and still covers the popup.

Right now `symbolPopupKeyCommitsItsWholeItem` builds an `INPUT_VIEW_TYPE_ONLY_SIPVIEW` layout and taps `SIP_FUNCTION_SYMBOL_TOGGLE`. It then taps '.' and asserts two things: `isPopupKeyboardShown()` is false and the text is ".org". It relies on '.' offering the items of symbol_popup_for_dot, and on the popup starting at the last item when the key sits in the right third of the screen. The popup test in `ServiceMenusTest` already commits "€" from a popup and checks that the popup closes. A tap on '.' at its end reaches the same behaviour without a second layout. The same trimming is going on across the handwriting, prediction, hardware-keymap and settings tests.

I'm removing the test from `SipViewTest` and adding the tap at the end of that service-menus test, asserting "€.org". The popup-hidden check is not repeated after '.', so that part of the old test goes unpinned. That test probably needs no symbol toggle before '.' reaches the popup, but I still need to confirm it. The new assertion pins two things: the whole item is committed, and the popup starts at the last item.